The detail screens in the knowledge module use field and local names that hide what the values are. In the recipe detail screen, the field holding the id of the entry in the currently selected tab is called `id_2`. That id is what the star request sends. The pager title view is named as if it were a color-transition view, but it is actually a clip title view. A reader has to trace the code to learn what each name means. The wanted outcome is names that say what they hold, with no change in behaviour. This keeps the star logic easy to follow and hard to misuse.

In ReipeDetailActivity, a private String `id_2` starts as "" and takes the selected entry's id in two places. The first is after details load, from `data.get(0)`. The second is in `onPageSelected`, from `data.get(position)`. The star button's click handler passes it to `mPresenter.fjStar`. The field's Javadoc already calls it the id of the entry in the selected tab. The name `id_2` says none of that, and the "_2" suffix suggests a second id that does not exist. In `getTitleView`, the local is a `ClipPagerTitleView` but is called `colorTransitionPagerTitleView`. That reads as a different indicator class from the same library.

I am renaming `id_2` to `selectedId`, because the value always mirrors the selected tab. I am also renaming the title-view local to `clipPagerTitleView` to match its type. I considered leaving the field and adding more comments. The comments already explain it, though, and the name is what shows up at the `fjStar` call, so the name itself should carry the meaning. I am not touching logic. The initial "" default stays. The catch block still leaves the id empty when data is null or empty, and I am updating its comment to use the new name. Page selection still indexes `data` directly by position.

Other screens share the same patterns, so I am renaming them together for consistency. MedicalDetailActivity has the same selected-tab field, used with `ycStar`. DieaseActivity has a misnamed clip title local. In AcupunctureDetailActivity, the id comes straight from the intent extra "id", so there it becomes plain `id`. In CaseDetailActivity, the intent extra "id" is stored in a field called `diseaseId` and sent to `yaStar`. It probably identifies a case, not a disease, so it becomes `caseId`. The intent keys stay as they are, so callers are unaffected. I still need to check that nothing else reads these private fields, for example through reflection or data binding, before relying on that.

This is a pure rename, so there is no new behaviour to test. A check should confirm that behaviour is unchanged. After load, the star click sends the first entry's id. After swiping, it sends the id of the entry at the new position. With empty data, it sends "". Compiling all affected modules is the main guard against a missed reference.